Every screen checks whether a server response succeeded by comparing `getSuccess()` against a bare literal `1`, copied into many fragments and activities. The success code should be defined in one shared place in the network library, so screens agree on it and a change doesn't mean editing each one.

Right now MarketChildFragment replaces its market list only when `bean.getSuccess() == 1` and results are non-null. The same hard-coded `1` shows up in AccountFragment, FlashFragment, ProjectChildFragment, NewsActivity, ProjectDetailActivity, MainActivity, NewsFragment2 and FlashChildFragment, in both `== 1` and `!= 1` forms. The meaning of that number lives nowhere, so it is easy to mistype or miss one when it changes. I'll use the shared `ResponseCode.STATUS_OK` from the libnetwork module and import it in each screen. The alternative of a helper like `isSuccess()` on each bean would mean touching every bean class, so I'd rather swap the literal one-for-one.

Behaviour must not move. The constant has to equal 1. The surrounding null checks on `getResults()` and the order of each condition stay as they are, including the inverted early-return forms. In MainActivity, `getUpdate() == 1` is a different field, not a response status, so it keeps its literal. Other files probably compare against `1` too and still need a look. A small test should pin `STATUS_OK` to 1, so that MarketChildFragment still fills its list on success and shows the empty view on an empty result.